When saving a stock move in this screen, the destination user always comes out as the logged-in user, even when a different receiving user has been picked in the form. The chosen user should be stored, with the logged-in user used only when nobody is selected.

Right now the JSON payload built for the save sets SL_DEST_USER straight from dsancappv12.gS_user. The other SL_ fields, such as SL_DEST_DEPT, SL_DEST_WH, SL_DEPART_DEPT and SL_DEPART_USER, come from data_ocodelist[0]. So whatever the user lookup writes into sl_dest_user is ignored, and the saved move records the operator instead of the chosen recipient. The fix is to read data_ocodelist[0].sl_dest_user and fall back to gS_user only when that value is an empty string. That keeps today's default for forms where no user is picked.

I compare with equals("") because the field probably starts out empty rather than null. I still need to confirm that sl_dest_user is initialised, or the call could throw. The test should open the user picker, choose a code such as e2001, save, and then check that mv_dest_user in mj_move for that jaho holds e2001.